The click handler builds its outgoing request packets inconsistently. One branch names its packet `request` and another names it `reqPacket`, and some pass the action through a redundant explicit boxing call. We want these branches to read uniformly, so the dispatch paths are easier to follow and keep consistent, with no change in behaviour.

In `MenuItemClickListener`, the branch for actions 3058 and 3056 builds a type-5 `RequestPacket` in a local called `request`, sets target 3063 and dispatches it. The `ListMenuItem` branch builds the same kind of packet for target 3005 but calls it `reqPacket` and wraps the action in `Integer.valueOf(action)`. Since `action` is compared with `==` against int literals, it is probably a primitive int, so the explicit boxing adds nothing. Whether `RequestPacket` takes an int or an object, passing `action` directly gives the same result, either directly or through autoboxing.

I'll rename the local to `reqPacket` and pass `action` directly. The packet type 5, the target ids and the dispatch order stay as they are. The same cleanup goes into the confirm dialog's ternary and into `PriceFormatter`'s explicit `Double.valueOf` call.

Because nothing should change, a test should check that clicking 3058 and 3056 still dispatches to 3063, and that 3006 and 3008 still go to 3005. In each case the packet should be type 5 and carry the same action value as before.